The wallet test does not reach 钱包 the way a user does. It signs in and then starts WalletActivity directly with an intent built in the test, so it never checks that the 我的 tab's 我的钱包 entry (entry 32) actually leads there. The test should open the wallet by tapping that entry on the signed-in index screen, and it should confirm that the screen which opens is the wallet. Result passing from the bind-account screen back to the account chooser should also go through the app test rule's shared helper rather than raw Robolectric shadows.

Right now openWallet signs in, answers /v1/ridaccu/get with a balance and one bound account, and then calls app.start with a hand-built Intent for WalletActivity. This skips the 我的 tab completely. The class comment even says the intent is the one ProfileAdapter builds for entry 32, and notes that the tab's entries belong to a separate issue. That was a workaround. The other profile-entry tests, such as PointsAndVipTest, are moving to ProfileSteps, which serves the profile entries and taps them. The wallet test should do the same so that a broken entry mapping makes it fail.

So before signing in I serve the entry list with ProfileSteps.entry("我的钱包", 32). The serve call probably builds JSON, which is why openWallet now has to declare JSONException. After that I open the entry with ProfileSteps.open on the activity that app.signIn returns. The ordering matters. The entry list has to be answered before the index loads, and the /v1/ridaccu/get answer has to be in place before the wallet starts. I then assert that the opened activity is a WalletActivity, because a wrong mapping would otherwise just show up later as confusing view lookups.

The bind-account test currently feeds the bind screen's result into the chooser with shadowOf(choose).receiveResult(…, shadowOf(bind).getResultIntent()). I switch that to app.returnResult(choose, bindIntent, bind) to match the shared helpers that AppRule now appears to provide, and once that is done the shadowOf static import can go. The Intent import stays, since bindIntent still uses it. I trim the doc comment so it just names entry 32. The tests themselves stay as they are. The balance, withdrawal, binding and income assertions still need to pass when the wallet is reached through the tab, and that is the real check that the entry leads where it should.